The generated-style message builders, including the user rating response builder, are hard to read and review. They spell out Java's own default values on every field and spread one-line setters and parse cases over many lines. Their build paths still check initialization even though `isInitialized()` always returns true, which suggests a required-field failure that can never happen. I want these builders compact and consistent with the other message builders. Their behaviour must stay exactly the same: the same defaults, the same parsing of tags 8, 18, 24, 32 and 40, the same presence bits, and the same null rejection in `setNick`.

Right now `UserRatingResponseProtoBuilder` gives `creandiId_`, `rating_`, `registered_` and `vitayBeneficentPercent_` explicit initial values of 0L, 0, false and 0. Those are the values Java already assigns to uninitialized instance fields, so dropping the initializers changes nothing. `nick_` is different: a String field defaults to null, not the empty string. It has to keep its `""` initializer, or `buildPartial()` would hand a null nick to the message when the field was never set.

`build()` and `buildParsed()` both call `buildPartial()` and then check `result.isInitialized()`. The builder's own `isInitialized()` is final and returns true, and every field in this message is optional. So the message side can probably never report itself uninitialized, though I still need to confirm that `UserRatingResponseProto.isInitialized()` agrees. If it does, the `UninitializedMessageException` branches are dead code that suggest a required-field contract that does not exist. I will have both methods return `buildPartial()` directly and add a short comment saying every field is optional. I considered keeping the checks for safety. They cost little at runtime, but they mislead readers, and the sibling builders are being reshaped the same way, so consistency favours removing them.

One side effect needs checking. `buildParsed()` will no longer declare `throws InvalidProtocolBufferException`. It is package-private, so only callers in the same package can reach it, probably the message's static parse helpers. If one of them wraps only `buildParsed()` in a try that catches that checked exception, the compiler will reject the catch as unreachable. In practice those calls probably sit alongside `mergeFrom(input, registry)`, which still throws `IOException`, so the catch should remain legal. I still need to look at each call site before relying on that.

The rest of this file is layout only. `internalGetFieldAccessorTable()` still throws `UnsupportedOperationException("no descriptors")`. The parse loop keeps the same cases:
- tag 0 ends parsing and attaches the unknown fields;
- tags 8, 18, 24, 32 and 40 read int64, string, int32, bool and int32 and set bits 0x1 through 0x10;
- the default branch defers to `parseUnknownField`.

The setters keep the same order of assignment, bit set, `onChanged()` and returning `this`, and `setNick` still throws `NullPointerException` on null. Collapsing these onto single lines must not reorder anything. In particular, every case for tags 8 through 40 must still end with `break`, because a missing one would fall through into the next read.

Sibling builders such as `PoiMessageBuilder` and `RoutePoiMessageBuilder` are also getting real fixes. Their nested message fields now merge into an already-set value instead of replacing it, and they import their cross-package types instead of using fully qualified names. This builder has only scalar and string fields, so the nested-merge issue probably does not arise here. Its `mergeFrom(UserRatingResponseProto)` should still simply copy each field whose bit is set in `other.bits`. I will confirm that while I am in the file.

Tests should pin down the current behaviour so the reshaping is provably neutral:
- A freshly built message has creandiId 0, nick equal to the empty string rather than null, rating 0, registered false and vitayBeneficentPercent 0.
- A message with all five fields set survives a serialize-and-parse round trip with its values and presence bits intact.
- An unknown tag in the input is kept in the unknown fields and not dropped.
- `setNick(null)` still throws.
- `build()` on an empty builder succeeds without an exception.